Several assertions in the homework UI test depend on details that aren't stable, such as a hard-coded year (2026) in the rendered screen text and exactly which fragment names show up next to each other. When dates or the fragment stack change, these checks fail even though the screens work. The test should still confirm the student name and the active fragment while no longer depending on those details.

Right now the test checks app.screen() text in four places. After clicking "absent" it expects "王浩然 | 2026", which ties the result to a calendar year. After tapping row(0) it only checks that "HomeworkFragment" appears somewhere in the text. Because that is a substring test, it says nothing about which activity hosts it. The modify screen expects a single string that starts with "张小雨 | 2026-12-15" and runs on into the lesson details. The detail check expects "HomeworkDetailFragment / RequestManagerFragment" immediately followed by the row, so it breaks whenever another retained fragment sits in the stack or the order changes.

I'll anchor each check on what matters. The student name gets checked with pipe separators and no date. The modify row keeps only the part from "数学  李明老师" on. For the fragment checks I'll use startsWith("NormalActivity / HomeworkFragment") and startsWith("NormalActivity / HomeworkDetailFragment"). This means the top-level screen header has to be correct, which is tighter than contains() for the host activity and the top fragment. The detail check also needs "\n | 张小雨 | " on its own, so that it still confirms the row is rendered. I'm assuming screen() starts with the activity and fragment path, which still needs a look. Only this file changes.